Code that talks to the sheet model reaches it under different names. The grid renderer asks its model for getSheet(), the picture reloader asks its listener for getController(), and the column, row and range action tasks call a spread of per-attribute methods on the sheet: resetBorders, resetAlignment, resetNumberFormat, resetWrap, refreshCells, refreshBorders and applyNumberFormat. This makes it hard to tell which object is being used and what each call really clears. We want one clear name for the sheet model everywhere, and a plain split between dropping all cached state and refreshing only what is on screen. Drawing must stay exactly the same.

GridRenderer reaches the sheet through model.getSheet() in many places. drawCells uses it to check isMerged, getMergeRange and isMergeCovered, to read column styles, row styles, neighbouring cell data and column widths, and to pass the sheet to CellPictures.getCellHeight. draw uses it to bail out when getStyles().isEmpty(), to decide whether grid lines are drawn and to get the sheet index for drawCellFills and drawCells. drawCellFills uses it for getCellAt and for CellPictures.getCellWidth and getCellHeight. PictureReloader passes owner.listener.getController() to CellPictures.renderCell and CellPictures.getCellHeight. Both names probably point at the same sheet model, but nothing in their names says so.

The action tasks show why this matters. ColumnBordersTask and ColumnBordersResetTask call resetBorders. ColumnAlignmentTask and ColumnAlignmentResetTask call resetAlignment. The number-format tasks call resetNumberFormat, the wrap tasks call resetWrap, and the fill and text-format tasks call refreshCells. RowBordersChangeTask calls refreshBorders and RowNumberFormatFinishTask calls applyNumberFormat. From the call sites these look like two groups. One group throws away derived state after an attribute is reset or re-applied. The other only refreshes what is currently shown. The per-attribute names suggest more variety than probably exists, and they make it easy to call the wrong one.

I want one accessor name, getSheetModel(), on the renderer's model, on the reloader's listener and on the actions factory. It should say what the object is, not treat it as a controller or a raw sheet. On that model there will be two entry points. invalidate() drops cached state and replaces the reset* calls. invalidateViewportCache() covers only the visible area and replaces refreshCells, refreshBorders and applyNumberFormat. I could keep getSheet() and getController() as aliases and migrate slowly, but two names for one object is the very problem. A clean rename lets the compiler find every caller. I still need to check that each old reset* method did nothing beyond clearing caches. If one also changed data, a bare invalidate() would lose that.

In GridRenderer this is a mechanical swap, and all the logic stays as it is. That covers the merge redirection to topLeftCell, the rule that a covered range is drawn only from max(getFirstCol(), minRow), the text overflow loop that stops on a negative column width or a blocked cell, and the fill fallback from cell style to row style. The loop variables are oddly paired: the row runs from minCol to maxCol and the column from minRow to maxRow. Why is unclear, and this is the wrong place to change it. The early return in draw when styles are empty has to behave exactly as before.

Beyond this file, PictureReloader switches its three CellPictures calls to getSheetModel(). Every task that used the old per-attribute methods moves to invalidate() or invalidateViewportCache(). More files probably depend on getSheet() or getController() and must move too. The old methods on the sheet class should then be removed, or at least checked for remaining callers.

Tests should pin down that a sheet with merged ranges, blank filled cells, row-style fills and overflowing text renders the same pixels as before. They should check that draw still does nothing when styles are empty and still skips grid lines when showsGridLines is false. For the tasks, each reset task should leave the model fully invalidated and each refresh task only the viewport cache. After a borders, alignment, number-format, wrap or fill change, the redrawn grid must show the new attributes.